Across the function blocks, the `output_pvid` slot's flags are written as a bare 4. Nobody reading the code can tell that this is meant to hide the bookkeeping slot. I want the intent to be obvious in every block, while the slot behaves exactly as it does today.

Today `BSelect`, like `BMinimum`, `BPid`, `BCompare`, `BAia`, `BPrioritySelect`, `BRateLimit`, `BAverage`, `BMaximum`, `BHystereticRelay`, `BAnd`, `BXor` and probably others, declares `output_pvid` with `newProperty(4, BInteger.MAX, …PropType 8)`. The literal 4 is a Baja slot flag mask, but on its own it says nothing. I believe 4 is the hidden bit, which fits a pvid the user should never edit. Swapping it for the framework's named `Flags.HIDDEN` constant documents that intent. It also stops someone copying the pattern from changing the number by guesswork. I prefer the named constant over a comment next to each literal, because a comment can drift from the value.

This only needs the `Flags` import plus the one argument in each block. The default `BInteger.MAX` and the PropType 8 facet stay as they are, so the facet loops that skip PropType 8 are unaffected. I still need to confirm that `Flags.HIDDEN` really equals 4, since otherwise this would quietly change slot flags in saved stations. A test should assert that each block's `output_pvid` still carries the same flags value as before, is hidden, and keeps its default and facets.